The home screen's data loaders (banners, latest, popular, catalog) and the rating dialog use local names that mislead readers. A variable named as a string request holds a binary-response request, the decoded body is called `response2`, every JSON array is `prodArray` whether or not it holds products, a single parsed entry is `items`, and the dialog's buttons are `okBtn`/`noBtn`, which doesn't say what they do. I want these names to describe what they hold so the fragment is easier to maintain. Nothing the user sees, and nothing sent to the server, should change.

All four loaders, `loadBanners`, `loadLatest`, `loadPopular` and `loadCatalog`, follow one pattern. They encrypt `userId` and/or `language` into locals `mUserId` and `mLanguage` and build an `ApiRequest` typed as `Request<NetworkResponse>` but stored in `stringRequest`. In `onResponse` they decode `response.data` with `HttpHeaderParser.parseCharset(response.headers)` into `response2`, parse that into `mainObj`, and loop over a JSON array. Each entry becomes a model object (`BannerItem`, `TerbaruItem`, `Kategori`, `CategoryItem`) held in a variable called `items`. `getParams` puts the encrypted values into the map, and each loader sets a `DefaultRetryPolicy(15000, 1, 1.0f)`, creates `requestQueue` if it is null, and adds the request.

The names get in the way. The `m` prefix usually marks a field, but `mUserId` and `mLanguage` are method locals holding encrypted values. `stringRequest` implies Volley's `StringRequest`, but these are `NetworkResponse` requests. `prodArray` and `prodData` were probably copied from one loader to the next and now name latest videos, popular categories and catalog entries. A single object named `items` sits right next to the real collections `latestItems`, `popularItems` and `daftarItems`, which makes the `add` calls hard to read. In `showRatingDialog`, `okBtn`, `noBtn` and `cancelBtn` only say which side of the dialog each control is on. The click handlers decide what the buttons actually do, and I read the left one as the share action and the right one as the rate action. I'll confirm that against the listener bodies before committing to `shareButton` and `rateButton`.

I'm doing this as a rename only, with no restructuring. The four loaders are near-duplicates and invite a shared helper. That would change control flow, and it is easy to get subtly wrong, for example in which list gets cleared or which array key each loader reads. So the new names are `encryptedUserId`/`encryptedLanguage`, `request`, `body`, an array and element name per loader that used `prodArray` (`latestArray`, `popularArray`, `daftarArray`), and `item` for the single model object. The Indonesian-derived names such as `kategoriKode`, `judul` and `gambar` stay, because they mirror model fields like `TerbaruItem.judul`, and renaming those reaches into other classes.

The main edge case is captured variables. `encryptedUserId` and `encryptedLanguage` are read inside the anonymous class's `getParams`, so they must stay effectively final. Each is assigned once, which keeps that true. I also need to check that none of the new names shadows a field on `HomeFragment`, `PagerOwner` or `Response.Listener`, because `request`, `body` and `item` are common names. If a field with one of those names exists, the compiler won't complain, but inside the anonymous class the name could silently bind differently. The `StringCipher.decode` constants stay exactly as they are: they are the parameter keys and JSON keys, and changing any of them would change the wire format.

Nothing outside these methods should need touching. Every name involved is local to a method or to the anonymous class, so there are no callers to update. I'll still search the file for leftover references to the old names, such as a stray `prodData` in an `if (getActivity() != null)` block.

For verification, behaviour must be identical. A test, or a manual run with a recorded response, should check three things. Each loader posts the same parameter keys with the same encrypted values. The banner, latest, popular and catalog lists fill with the same entries and capitalised names as before. The retry policy is still 15000 ms with one retry. In the rating dialog, the close, share and rate controls should each still trigger their original actions, with the texts set per `language`.